TextureAdapter hand-rolls the basics of a list adapter: it keeps its own copies of the path list and the context, and it implements count, item lookup and item id itself. The other image and font adapters are being brought onto one shared pattern. This one should follow suit, so that the boilerplate goes away and the adapter behaves like its siblings. Each cell must still show the same square, center-cropped texture.

Today TextureAdapter extends BaseAdapter. It stores `paths` and `context` in fields and implements `getCount`, `getItem` and `getItemId`. `getItemId` returns the position. `getItem` returns an untyped Object. `getView` reuses or creates an ImageView sized at 48dp, opens the asset named by `paths.get(position)`, and decodes it into the cell. None of the three overrides does anything that ArrayAdapter<String> doesn't already do. ArrayAdapter also gives a typed `getItem` and `getContext()`. That matches what I'm doing to AlbumAdapter, StickerAdapter and FontAdapter. So I'll extend ArrayAdapter<String>, pass the list through `super(context, 0, paths)`, drop the fields and the three overrides, and read the context and the item through the inherited accessors.

The resource id of 0 is fine, because `getView` is overridden and never inflates anything. Once the list is handed to ArrayAdapter, it becomes the adapter's backing store. Any caller that mutates the original ArrayList should probably go through the adapter's add or notify methods. I still need to check those call sites. The constructor signature stays (paths, context), which is the reverse of the sibling adapters. I'll keep it so existing callers compile. A test should check that the count equals the path list size. It should also check that `getItem` returns the matching path, and that each cell still comes out at 48dp with CENTER_CROP and the decoded bitmap.